The poses list draws its dividers and sticky section headers again every time it is rebuilt, for example when a poses update arrives, so the decorations pile up and render doubled on the same list. Each rebuild should leave exactly one divider decoration and one sticky-header decoration, matching the fresh adapter. The routines list has the same stacking problem with its headers.

Right now the method that fills the poses list makes a new PosesAdapter, sets it, and then calls addItemDecoration twice. One call adds a HorizontalDividerItemDecoration whose visibility provider reads the adapter's header ids. The other adds a StickyRecyclerHeadersDecoration built around the adapter. Nothing takes the earlier decorations off. Since this path probably runs again on each poses update, the RecyclerView ends up holding old decorations that still point at stale adapters, alongside the new ones. I could clear every decoration on the list, but the list may carry decorations set up elsewhere. Instead I'll keep the divider and the header decoration in fields on the fragment. Each rebuild removes the previous two and then adds the new pair. On the first pass both fields are null. removeItemDecoration probably just finds nothing to remove, but I should confirm that it tolerates null. If the view is recreated while the fragment survives, removing the old objects from a new list should likewise be harmless.

RoutinesFragment needs the same fix for its single header decoration. For tests, I want to fire a PosesUpdatedEvent (and RoutinesUpdatedEvent for routines) after the list is first shown. After the looper idles, the RecyclerView should report exactly two item decorations, and the grouping and header text should still be correct.